The generated binding classes, including the rejected-video info bottom sheet binding, declare their binding-component parameter with an unclear type from an unrelated package. It should be the standard data binding component type, so these classes line up with the data binding library and callers can pass the usual component.

Both constructors of BottomSheetRejectedVideoInfoPopupBindingImpl take a bindingComponent typed as `c`, imported from com.microsoft.clarity.Z. That value goes straight into mapBindings and then into the superclass constructor, and both of those belong to androidx.databinding. What this code actually needs is the library's DataBindingComponent, so the odd type probably doesn't match those signatures. I will retype both the public and private constructors to androidx.databinding.DataBindingComponent and swap the import. That is cleaner than keeping the old name and casting.

Nothing else changes: the seven-slot count, sIncludes, sViewsWithIds and the cast order into the superclass stay as they are. The same type appears across many sibling bindings, such as ItemSubcategoryNewBindingImpl, ItemBannerImageBindingImpl and FragmentInboxBindingImpl, so each must change the same way. Some use the fully qualified name rather than an import. Whatever creates these impls, probably the binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the bottom sheet with a null component and check that all bound views, such as yes_button as a MaterialCardView, are non-null.